The mock fragment that lists mock projects, their scenes and scene details, and that posts a scene's APIs as mock cases, still calls the network client and user helpers under names that no longer match the current helper classes. Related screens in the same tool have already moved to the current names. This screen should use the current network client and user-name helper for all four requests, and behave as before. It matters because the mock tool has to build, and its screens need to be testable against a local mock platform rather than only the live one.

Today the fragment loads the project list, the scene list for a project, and a scene's detail with NetworkClient.get, passing a relative path under /native/api/catefe-onion/. It then posts each API of the scene to postcase with NetworkClient.post, using UiTestUtils.getUser() for the "user" parameter. The callbacks check isAdded() before touching views, and a counter lets the loading dialog close whether the posts succeed or fail. None of that logic needs to change. The only problem is that these calls use names the helpers no longer offer. The sibling container fragment has moved in the same way: isEnabled becomes isOpen, getFloatingView becomes getEntryView, and logClick becomes trackClick.

For the three reads I plan to call NetworkClient.request with the same relative paths and parameter maps. For postcase I plan to call NetworkClient.requestUrl with NetworkClient.DEFAULT_HOST joined to the path, and to switch the user parameter to UiTestUtils.getUserName(). Two points still need a look. First, whether requestUrl really sends a POST, as the old post call did. Second, whether DEFAULT_HOST follows NetworkClient.HOST_PROPERTY. The new tests set that property to point at a local HttpServer. If the constant ignores it, the postcase calls would go to the real platform and not the local server. The "desc" value (project name, underscore, scene name) and the other parameters stay as they are.

A test in the style of the container tests should start a local server and set HOST_PROPERTY. It should then check that the project list, scene list and scene detail requests reach the expected paths with tag, limit=-1 and sceneId. It should check that each posted case carries the user name, groupName, rule, desc and response. It should also check that the loading dialog closes once every post has answered, including when some of them fail.